The image loader helper class no longer builds against Glide 4. It still relies on older wrapper types for center-crop, fit-center, rounded corners and for the bitmap and drawable targets, and two rounded fit-center loaders ask for a downsample strategy by an unclear name. I want the loaders to use Glide 4's own transformations, targets and `DownsampleStrategy.AT_MOST`, with images looking as they do now. Callers of the fetch methods should be able to pass ordinary Glide targets (`CustomViewTarget`, `CustomTarget`, `Target`). This matters because other classes, such as the view holder, depend on this loader and are moving to Glide 4 too.

Right now ImageLoader builds its Glide requests with a set of helper types: `CenterCropTransformation`, `FitCenterTransformation` and `RadiusTransformation` for transforms, and `ViewBitmapTarget`, `CircleBitmapTarget` and `ResourceTarget` as the parameter types of the public fetch methods. The rounded fit-center loaders also call `downsample(DownsampleStrategy.b)`, and that name says nothing about which strategy it means. These helpers stand between the loader and the Glide 4 API it actually uses: `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`. Against that API the code probably does not resolve, and in any case it does not say what it does.

Glide 4 already covers each case, so I will switch to its classes instead of keeping or rewriting the wrappers. Center crop becomes `CenterCrop` and fit center becomes `FitCenter`. The plain radius transform becomes `RoundedCorners`. `FutureTarget` now comes from `com.bumptech.glide.request`. The downsample call becomes `DownsampleStrategy.AT_MOST`, which suits a fit-center load that should never upscale past the view.

Some project types have no direct Glide counterpart, and those stay. `RoundedCornersTransformation` from the SDK's transformations package keeps its `setFitCenter(true)` and `CornerType.BOTTOM` options, so every call that pairs it with a crop simply gets `CenterCrop` in front. The transform order stays crop first, then rounding, so the corners are cut on the final bounds. `ContextBorderTransformation`, `CropCircleTransformation`, `RoundBorderTransform` and the other utilities keep their imports. `ContextBorderTransformation` is being rebuilt as a subclass of `CenterCrop`, so it lines up with the rest.

The public signatures change, and callers feel that. `fetchBitmapIntoView` will take `CustomViewTarget<T, Bitmap>`, so the request stays bound to the view and a later load into the same target still replaces it, as its doc comment says. `fetchCircleBitmap` will take `CustomTarget<Bitmap>`. `fetchFragmentObject` will take the general `Target<Drawable>`. Anything that subclassed the old target types has to extend the Glide ones now. Both Glide custom targets are abstract and need a load-cleared callback, so each caller site needs a look.

One edge case worries me. The fragment loaders pass a value named `radiusDp` straight into `RoundedCorners`, and `RoundedCorners` takes pixels. I still need to check whether `RadiusTransformation` converted dp to px internally. If it did, those calls need a `DensityUtils` conversion to keep corners the same size. The same question applies to the `DiskCacheStrategy.DATA` loader that uses `radius`. Related changes elsewhere are also moving: the view holder now uses `ImageLoader.placeholderDrawable` and `loadUrlCropped`, and the rank image uses a `BitmapImageViewTarget`. I should confirm those members exist here under those names.

For tests, the first bar is that the loader and its callers compile against Glide 4 with none of the removed wrapper names left. Beyond that, a unit test should inspect the request options each helper builds. The rounded loaders should carry `CenterCrop` then the rounding transform. The fit-center variants should carry `FitCenter` with `AT_MOST`. The bottom-corner variant should keep `CornerType.BOTTOM`. Another test should pass a minimal `CustomTarget` and a `CustomViewTarget` into the fetch methods and check that they receive a bitmap. A visual check that corner radii did not change size would settle the dp question.